Three problems in the live-room launch flow need fixing. Entering a room after being surpassed never goes down the surpassed path, because the flag always looks unset by the time it is checked. Opening a room from a category list loses its origin, so the scrollable room does not know its source, category, first-item value or page size. And while beauty resources are still loading, every retry starts another preparation, so readiness callbacks can arrive more than once. The surpassed path should work, the category context should reach the room, and each wait should start exactly one preparation.

In the room-entry method, configureLiveSdk runs, then BaseWatcherActivity.clearSurpassFlag, and only then hasSurpassFlag. The check always comes after the clear, so it always sees false. RoomSwitchHelper.setPending, LiveStatus.setSurpassed and LiveStudioWatcherActivity.start are therefore never reached. I will read the flag into a local before clearing it and branch on that local. The flag should still be cleared on every entry, as it is now; only the order of the read changes. In the category entry method, ScrollableLiveStudioActivity.start passes only the vid and the studio type. The sourced starter already takes a video source, a category id and a first-item value. I will call it with VideoSource.CATEGORY, categoryId converted to Long, catfirst, and the page size this method holds. The starter needs a new pageSize parameter, defaulting to 0 for existing callers, and a matching intent extra. The room then has to read that extra, which still needs a look.

The retry loops in both start flows show a shared loadingDialog only when the field is null. Then they schedule runAfterDelay to rerun the method, and they call manager.prepareBeautyResource unconditionally. The existing comment says loadingDialog stays set during retries, and that makes it a usable in-progress marker. I will capture whether it was already set before creating it, and skip prepareBeautyResource when it was. I prefer this to a separate boolean, which could drift from the dialog. The readiness callback already dismisses the dialog and clears the field, so a later, separate attempt still prepares again. Because the dialog is shared across both flows, a second flow started while the first is preparing also skips preparation and relies on the running one. That is probably fine, since the same resource is being prepared.

Tests should check four things. With the surpass flag set, entry takes the watcher path and the flag ends cleared. A category open puts the category source, id, first-item value and page size into the intent. Several retries before readiness call prepareBeautyResource exactly once. After the callback clears the dialog, a fresh attempt prepares again.